The callback interface for activity lifecycle events has misleading method names. The one called from Android's onActivityCreated is named for pre-create. The one called from onActivitySaveInstanceState is named onActivityCreated and takes a Bundle. Implementers get confused, so the names should match the lifecycle events that actually fire them.

Right now the Application.ActivityLifecycleCallbacks adapter in InitApplicationImpl forwards onActivityCreated to each IActivityLifeCallback's onActivityPreCreated(activity). It forwards onActivitySaveInstanceState to onActivityCreated(activity, outState). The behaviour is correct, but the names lie. Anyone implementing the interface would reasonably put create-time work in the two-argument onActivityCreated, and that would then run on save-state instead. I'm renaming the interface methods to onActivityCreated(Activity) and onActivitySaveInstanceState(Activity, Bundle) rather than adding aliases, because keeping the old names would preserve the confusion.

This is a pure rename, so every implementer has to change with it: MsgActivityLifeCallback, ActivityLifeCallbackImpl and CollectActivityLifeCallbackImpl. The Javadoc in CollectActivityLifeCallbackImpl also mentions pre-create and needs updating. Other implementers in the project probably need a search too. A test should check that a create event reaches the one-argument onActivityCreated and a save-state event reaches onActivitySaveInstanceState with the same Bundle.